The media-item transition event class `h` drops its event time, media item and reason, and always calls `A()` with nothing. Analytics listeners need `onMediaItemTransition` to receive the real event time, item and transition reason so that playback analytics report which item became current and why.

Right now `h` takes a `v.a` event time, a `MediaItem` and an int, and discards all three in its constructor. `invoke` casts the listener to `v` and calls the argument-less `A()`. Every transition therefore looks the same to a listener, and the item and reason are lost. The fix is to keep the three values in final fields and have `invoke` call `AnalyticsListener.onMediaItemTransition(eventTime, mediaItem, value)`. The sibling event classes `i`, `j`, `n` and `s` get the same treatment, each storing its arguments and forwarding them to the named `AnalyticsListener` callbacks (two calls each in `i` and `j`), so `h` should follow that pattern.

Changing the constructor's parameter type to `AnalyticsListener.EventTime` means every call site that constructs `h` probably needs a look to confirm it passes that type. `mediaItem` may be null for some transitions, and it should be passed through unchanged. A test should dispatch `h` to a mock `AnalyticsListener` and check that `onMediaItemTransition` is called once, with the same event time, item and reason that were given to the constructor.